In the horizontal teams ball section, the gaps between team items keep growing every time the section is bound again, for example on refresh or when the view is recycled. The spacing should stay the same no matter how often the section is bound.

In TeamsBallSectionNew, the binding code builds a new TeamsBallAdapterNew and a horizontal MiguLinearLayoutManager. It then calls recyclerView.addItemDecoration with a fresh MyDividerItemDecoration every time it runs. A RecyclerView keeps a list of decorations and applies all of them. So when the same recyclerView is bound again, the dividers stack up and the item offsets grow. The layout manager and adapter don't have this problem, because they are replaced through setLayoutManager and setAdapter.

The simplest fix is to add the decoration only when getItemDecorationCount() is 0. Removing and re-adding the decoration each time would also work, but it does needless work. This guard assumes nothing else adds a decoration to this recyclerView; that is probably true but still needs a look. A test should bind the section twice on the same view and check that the count stays at one and the spacing stays unchanged.